The message screen's handler and its two network callbacks, one for notices and one for private letters, identify their messages with bare numbers such as 4150, 4151, 4230 and 4231. The reply screen is opened with the bare request code 4195. Nothing ties a sender to its matching case except the same literal typed twice, so one typo would quietly drop a result. The same cleanup is under way in the feed, discover and personal-page screens. This screen should use the project's shared named codes instead, and its behaviour must stay exactly as it is.

Today the fragment's Handler switches on literal ints. 4150 means notices loaded, and it sets the empty view, applies the SDK 11+ tweak and fills or refreshes `noticAdapter`. 4151 means no notice data, and it sets the empty view and calls `onRefreshComplete`. 4230 and 4231 do the same for letters with `letterAdapter`. Both network callbacks send these values from several places: the success path with a parsed bean set, the null-parse path, the non-200 path, the `JSONException` path and `netConResultFail`. Every sender must type exactly the number its case expects, and nothing catches a mismatch. The click handler also starts the reply activity with request code 4195.

This is not a runtime bug. It is a maintenance risk, and it is inconsistent with the other fragments being moved onto `CommonCanstants`. Those fragments already refer to names such as `MSG_REQUEST_DATA_SUCCESS`, `ACTION_GOTO_ADD_IMAGES` and `ACTION_GO_TO_RELEASE` in that class. So the natural fix is to import `CommonCanstants` here and use `ACTION_GET_NOTICS_SUCCESS`, `ACTION_GET_NOTICS_FAIL`, `REQUEST_LETTER_SUCCESS`, `REQUEST_LETTER_FAIL` and `ACTION_GOTO_REPLY`. I could instead declare private static finals inside this fragment, since every message code is both sent and handled here. But the reply request code is almost certainly received in an `onActivityResult` elsewhere, so a local constant would not help that side. Keeping all codes in one shared class matches what the sibling fragments now do.

Each name must resolve to a compile-time constant, a static final int with an initializer, because it is used as a `case` label. If any of them is not, the switch will not compile. I still need to check in `CommonCanstants` that these five names exist and carry the values this fragment uses today: 4150, 4151, 4230, 4231 and 4195. A different value for `ACTION_GOTO_REPLY` would break matching with whatever reads that request code. The compiler rejects duplicate case labels, so any collision among the four handler codes would surface as an error rather than a silent misroute.

Every sender has to change along with the cases. That means the `msg.what` assignments on the two success paths and all the `sendEmptyMessage` calls on the empty, non-200, parse-failure and network-failure paths of both callbacks. If I miss one literal, it will still work as long as the values are equal, but the point of the cleanup is lost. The non-200 branches also have an ordering to keep: the fail message is sent before `AccessTokenManager.handleCodeErr(code)`. The same holds for `netConResultFail`, which sends before calling `NetExceptionManager.handleNetDisConn`. The comments there say the spinner should stop whatever the error handling does. I'm only swapping the argument, so that order stays as it is. The cache writes after the success message also stay in place.

Elsewhere, whichever activity handles the reply result probably still switches on 4195 or some constant. It needs a look so it uses the same name. Other screens reading these message codes, if any, should get the same treatment.

A test should show that behaviour is unchanged. A parsed notice set delivered through the handler should reach `noticAdapter`, and a letter set should reach `letterAdapter`. Each failure path (null parse, non-200, JSON error, network failure) should end in `onRefreshComplete` with the empty view set. The reply screen should still be started with a request code that the result handler recognises. A simple check that the five constants equal their former literals would also pin the values down.